The generated JSON adapters in com.quasaria.api.response do not compile against the real libraries. They import Moshi, the Kotlin runtime helpers and the Moshi internal utilities from short package names that do not exist, such as moshi.JsonAdapter, runtime.Intrinsics, collections.EmptySet and moshiutil.Util. They also refer to a JsonReaderOptions type. And fromJson and toJson call reader and writer methods that can throw IOException but do not declare it. The adapters should build cleanly against the actual Moshi and Kotlin artifacts, with the same reading and writing behaviour, so the response models can be parsed again.

Right now TenantJoinOnBoardingRequestDetailsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Intrinsics from runtime, EmptySet from collections and Util from moshiutil. It holds its key table as a JsonReaderOptions built with JsonReaderOptions.of. None of those names match what Moshi and the Kotlin stdlib publish. The real types are com.squareup.moshi.*, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and com.squareup.moshi.internal.Util. The options type is the nested class JsonReader.Options. So the file cannot resolve its dependencies at all.

The fix is mechanical. I point every import at its real package. I import JsonReader.Options and use it both for the options field and for the Options.of call. I keep the nine option names in the same order, from "id" to "rent_with_tax_included", because the comment says the case numbers in fromJson depend on that order. I could have written JsonReader.Options inline everywhere, but the sibling adapters I am fixing import Options directly. Matching them keeps the files consistent. I also don't want to invent a local JsonReaderOptions alias class. The adapters should talk to the library's own types.

The second compile problem is checked exceptions. JsonAdapter.fromJson and toJson declare IOException in Moshi. The body calls beginObject and the other reader and writer methods, which throw IOException. So both overrides need "throws IOException", which means importing java.io.IOException. Catching and wrapping the exception instead would change how I/O failures reach callers. Declaring it keeps the library's contract. Nothing else about the logic should move. The ClassCastException path in toJson (from the cast before the null check), the adapter lookups with EmptySet.INSTANCE, and the missing-property reporting all stay as they are, apart from the class they resolve against. MapUtils keeps its util import. I'm not touching it here, though it probably deserves a look later.

The same rewrite has to go through every adapter in the package. That includes TransactionDetailJsonAdapter and TransactionCollectionJsonAdapter, where the old MoshiUtil and kotlinjvm or kotlincollections names also get mapped, and TenantJoiningRequestDashboardJsonAdapter. The local JsonReaderOptions variables in their fromJson loops change type too. A test should round-trip a TenantJoinOnBoardingRequestDetails through a Moshi instance with this adapter. It should check that each of the nine keys lands in the right field, which pins the option order. It should also check that a payload missing a required field still throws the missing-property JsonDataException.